The `updateKeyInfo` method in `ArgDevice` takes its four alarm settings through parameters named `keyNum`, `keyType`, `keyNum2` and `keyType2`. These names have nothing to do with the alarm fields they fill, so callers have to depend on a comment to get the order right. The method should name these arguments after the alarm properties they carry, and the request it sends should stay exactly the same.

Right now `updateKeyInfo` accepts `keyNum`, `keyType`, `keyNum2` and `keyType2`. It puts them into `alarmProperty`, `alarmPropertyEnable`, `alarmPropertyMsg` and `alarmPropertyValue`, matched by position. An inline comment spells out that pairing and warns people to keep it when they reorder parameters. The javadoc is also wrong: it lists only `keyNum` and `keyType`. The fix is to rename the four parameters to `alarmProperty`, `alarmPropertyEnable`, `alarmPropertyMsg` and `alarmPropertyValue`, in the same order. Each `params.put` then uses a matching name, the warning comment is no longer needed, and the javadoc can list all four. I could have kept the old names and fixed only the comment, but the names are the real cause of the confusion. This is the same kind of renaming being done in the related callback and consumer classes.

Because the order and types are unchanged, existing callers compile without edits and send the same values. They still pass the values by position, though, so it is probably worth checking that each call site really passes the alarm values in this order. A test should call the method with four distinct strings and check that each arrives under the matching key in the request to `api/v1/device/special/lock/update_key`.